Several doc comments and section markers in this composables file talk about how they were written instead of what the code does. The section markers around the nested composer names carry a parenthetical tag, "(javavirtual)", that means nothing to a reader. Descriptions of the collection helpers, the grid cell's click, the row chevron, the option type and the card colours are hedged with "Guess", "the role for each name is a guess" or "Written from this file's callers". Please make these comments state plainly what each piece does, so readers are not left doubting notes that the code itself bears out.

The file declares nested helper classes and documents them in comments. The block around b11 and defaultStyle opens with "R8 names of this file (javavirtual)" and closes with "end of R8 names (javavirtual)". Other doc comments describe the helpers but qualify what they say. ColorConstants ends with "The role for each name is a guess". qw0 says E1 is "read as toList" and adds "(guess, from the R8 letter order next to toSet)". et calls i0 filterNotNull "(guess; ...)". ContinuationRunner starts a sentence with "Guess: the id". au2 says "(guess, as VirtualRenewalComponents' row chevron)". ValueOption ends with "Written from this file's callers."

These notes describe where a comment came from, not how the code behaves, and the code answers most of them. qw0.E1 calls a list conversion, et.i0 delegates straight to ArraysKt.filterNotNull, and au2.m returns the automirrored KeyboardArrowRight. The "(javavirtual)" tag is an internal label that matches no name in the project. Leaving these notes in makes every neighbouring sentence look unreliable too.

I will only reword comments and leave all code untouched. I drop the tag from both the opening and the closing marker so the pair still matches. I remove the hedges but keep the factual content and the reason given for it: the first payment date may be unset, the billing-mode options keep the key set's order, and the chevron matches VirtualRenewalComponents' row chevron. I prefer this over marking the notes as uncertain in some other way, because the code already settles them. Where a hedge opens a sentence, I rebuild the sentence so it still reads cleanly. In ContinuationRunner, "Guess: the id, as the cell's selection is keyed by record.id" becomes a plain statement about record.id, followed by the existing note on the package's ContinuationRunner. In qw0 the sentence about E1 becomes "E1 is toList: the billing-mode options keep the key set's order."

The ColorConstants comment still lists each MaterialTheme role: surface, onSurface, onSurfaceVariant and outlineVariant. I keep that list and drop only the closing disclaimer. I should check that the listed roles match what the class actually reads, because without the hedge the comment presents them as fact. I also keep the unnamed.uw0 and qw0 cross-references, since they point to real classes.

The same cleanup is needed wherever this style appears. That includes the PreciousMetalPanel and ComposeHelpers3 section markers, the hedges in VirtualAssetScreens, VirtualRenewalState and ScrollRequest, and the UpgradeMode class comment, so the codebase reads consistently. No behaviour changes, so there is nothing new for a unit test to check. The build just has to compile, with the edits confined to comments. A search for "Guess", "Written from" and parenthetical file tags in the section markers afterwards would show whether any were missed.